The exercise screens pass the record id and exercise type to each other as raw string keys typed out by hand in every sender and receiver. This covers the history list fragments, the detail activity, the map and statistic fragments, and the Google and Baidu detail activities. Some keys carry the misspelling "Exericse", and comments all over warn that the spelling must match exactly. One typo would silently give -1 or type 2. These keys should be defined once and shared by every screen, so they cannot drift apart.

Right now ExerciseDetailActivity reads "exercise_data_from" with a default of 2. It reads "ExericseBundleHistoryId" with a default of -1. For the type it reads "ExericseBundleHistoryType" when the source is 2, and "exercise_type" otherwise, with 2 as the default either way. setBundle() then writes the type and id back under the same two "ExericseBundle..." literals for its child fragments. The history fragments send under those literals. The Google and Baidu detail activities read "ExericseBundleHistoryId" and "exercise_type". Nothing but copy-paste keeps all these strings the same, which is why so many comments warn about the spelling.

I will gather the keys into a shared constants class in a constants package and import it in every sender and receiver. The names will be EXERCISE_BUNDLE_HISTORY_ID, EXERCISE_BUNDLE_HISTORY_TYPE, HOME_EXERCISE_TYPE and Exercise_DATA_FROM. Some of these files already import ConstantParam, and that could have held the keys instead. I would rather keep these keys together in one clearly named place. The behaviour depends on the values staying the same as today, misspelling included. Any sender I don't convert, such as whatever starts the detail screens with "exercise_type" or "exercise_data_from", probably from a home screen, still passes the raw literal. Changing the spelling now would break those senders without any error. The defaults of 2 and -1 and the exerciseDataFrom == 2 branch stay as they are.

Every file that touches these keys has to switch over in the same change. That means the two history fragments, the statistic, Baidu and Google fragments, and both map detail activities. I still need to search the project for any other use of the literals. A test should check each constant against its old literal. It should also start ExerciseDetailActivity with the type and id extras and confirm that the fragment arguments carry the same type and id.